The terms-agreement screen and the identity-verification intro screen are only loosely covered by tests. Today the tests check that the term rows appear and that the agree button becomes enabled. They do not check that the controls carry meaningful labels ("Agree to all terms", "Agree and continue"). They do not check that each term shows a visible checkbox that starts unticked and looks ticked after "agree all". They also do not check that the verification intro shows its title ("Identity verification") and explanation ("Choose how to verify yourself"). Users need these cues to understand what they are agreeing to, so regressions here should fail the build.

In AccountJobsTest, the policy test collects the visible texts into rows and asserts that the required and optional term labels are present. It checks that policy.agreeButton starts disabled and becomes enabled after policy.termsWrapper.performClick(). Nothing there says what the buttons read or what the per-term checkboxes look like. A screen whose checkbox lost its drawable, or never showed the checked state, would still pass. The cert intro test likewise waits for "Verify with a credit card", clicks "Verify with your phone" and checks that UserCertWebActivity opens. It never looks at the header text.

I'll extend the existing tests rather than add new ones, since the screens are already reached at the right moment. For the labels, a containsAll check on rows covers both strings. For the ticks, I find the view with ViewIds.policy_terms_wrapper as a ViewGroup and map each child to its CompoundButton with ViewIds.checkbox. mapNotNull skips children without a checkbox, and I assert the list is non-empty so the check can't pass trivially. Before the click, every tick must have a buttonDrawable and be unchecked. I keep a reference to buttonDrawable.current for the first tick. After the click and idling the main looper, all ticks must be checked, and that first tick's current drawable must be a different instance. That confirms the visual state actually changed, not just the flag. This relies on the drawable being a state-list whose current frame swaps, which is probably how the checkbox is built. If the swap doesn't happen, the test is right to fail.

For the intro, a containsAll on Screen.texts(root(intro)) after the existing settle is enough. The new imports are ViewGroup, CompoundButton and ViewIds.